The extended screen connector no longer lines up with the session UI connector base class or the extended screen interface it talks to. Its overrides and its calls into the screen and the viewport still use an older set of names. The activity, the virtual receiver view and the service have already moved to the current names. As a result the connector does not build, and callers cannot reach its exit, profile, input and refresh behaviour. The connector should match that contract again, with its behaviour unchanged, so extended screen sessions launch, resize, redraw and exit as before.

Today ExtendedScreenConnector extends SessionUiConnector2 and overrides getProxy, sendSessionSize, onExit, getProfile, createSurfaceListener, onLaunch and onSuspend. Inside its bodies it calls the extended screen through stopVisualEffectDelayed, postStartVisualEffect and refreshViewport, and it renders through getProxy().bitmapReader. The logic itself is fine. Rendering is wrapped in try/catch with logging, the resize start is gated on isFullscreen, the exit runnable runs on exit, and the profile is built from the launching intent. Only the names it binds to are wrong.

The other side of the contract has moved. ExtendedScreenService now calls getSessionUi().onExtendedScreenExit(false). The activity reads getConnectionProfile() and implements canvas.ExtendedScreen. The virtual receiver view calls createInputListener() and reaches the connector's viewportHandler. That view also implements redraw, onResizeStarted and onResizeMessage rather than refreshViewport, hide and onSurfaceChanged. Every override in this class whose name is gone from the base fails to compile, and every call into the screen hits a method that no longer exists. So the fix is to rename each override and call to its current counterpart. That gives getViewportHandler, setSessionSize, onExtendedScreenExit, getConnectionProfile, createInputListener, onExtendedScreenCreated and refresh. On the screen side, the stop-resize call becomes onResizeMessage(surfaceKey), the start-resize call becomes onResizeStarted(), and the refresh call becomes redraw(). Rendering goes through sessionState.render, with and without the region bounds.

I could instead keep the old method names and add thin forwarding overrides under the new names. The code almost invites that, because each body is small. But it would leave two vocabularies in one class and make the old names look like live entry points. A straight rename keeps one meaning per method and matches what the other files already did.

A few points need care. The profile is a lateinit read from the intent inside the creation callback, and the comment notes it throws if read early. That ordering must survive the rename, including the super call that comes first. The refresh path keeps its null-safe call on getExtendedScreen(), while the resize paths call it directly inside their try blocks, so a missing screen there is still caught and logged. I should also confirm a few things beyond this class. ExtendedBitmapReaderHost probably exposes sessionState with both render overloads, and ExtendedScreenHidFactory probably provides createForwardingDispatcher taking the delegate. Both need a look before relying on them. The profile comment still says "onLaunch", which is worth a second look.

Other places also have to match: the interface declarations in canvas, SessionUiConnector2's abstract members, and any remaining callers of the old names elsewhere in the project. Those are probably among the files changing alongside this one, but a project-wide search for the old names is worth doing.

Tests should pin the wiring down. A disconnect from the service should reach the connector's exit override and run the exit runnable. The profile getter should return the intent-derived profile after creation. A resize start should call onResizeStarted only when fullscreen. Stopping a resize should render and then call onResizeMessage with the surface key. A refresh should end in redraw on the screen.